The undispatched-run helpers in this coroutine file reach into kotlinx.coroutines internals through short, unclear names such as `b0_2`, `c2_2`, `d0_2`, `g0_2`, `p0_2`, and bare `a` and `c`. Nobody can tell from the code which library pieces are involved. They are hard to check against the library and fragile whenever the coroutines dependency changes. The helpers should refer to the library's real internal declarations by their proper names, and the comments should say the same. Behaviour must not change: results, suspension, exception rethrowing, stack-trace recovery, the timeout swallowing rule and thread-context restoration should all work exactly as now.

Today the helpers run a block on the calling thread with no dispatch. The first two wrap the block in a thread-context update, `c(it, null)`, and restore it with `a(it, oldValue)` in a finally. The result helpers take a coroutine typed `d0_2<T>`. They turn a throw into `b0_2(e)`, then pass the result to `coroutine.w0`. A `c2_2.b` state maps to COROUTINE_SUSPENDED, and a `b0_2` state is rethrown, going through `g0_2.a` when `p0_2.d()` is true and the completion `coroutine.c` is a CoroutineStackFrame. Any other state is unwrapped with `c2_2.h`. The comments repeat the same letters, so even the explanations are unclear.

From how they are used, the meanings are fairly clear. `c` and `a` are the library's updateThreadContext and restoreThreadContext. `d0_2` is ScopeCoroutine, and `w0` is makeCompletingOnce. `b0_2` is CompletedExceptionally, with `.a` as its cause. `c2_2.b` is the COMPLETING_WAITING_CHILDREN marker and `c2_2.h` is unboxState. `g0_2.a` is recoverStackTrace and `p0_2.d()` is the RECOVER_STACK_TRACES flag. `coroutine.c` is `uCont`. I'll switch each import and call site to the real declaration and fix the comments to match. That means makeCompletingOnce in the comment about a throw passing through, and COMPLETING_WAITING_CHILDREN in the suspended note.

Another option is to copy these internals into the project, but that would drift from the library's real state machine. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call the library's internals directly, and I'll keep that approach. One new wrinkle is that ScopeCoroutine is internal to the library yet now appears in the parameter types of these public functions. The compiler will probably flag that, so I'll add EXPOSED_PARAMETER_TYPE to the file-level suppression. RECOVER_STACK_TRACES is a property rather than a call, so `p0_2.d()` becomes a plain read. unboxState is an extension, so the else branch becomes `state.unboxState()`.

The timeout variant needs care, because its logic must stay exactly the same. It rethrows a CompletedExceptionally cause unless that cause is a TimeoutCancellationException whose `coroutine` is this very coroutine (reference equality). In that case, if the block's own result was itself a CompletedExceptionally, it throws that result's cause, with stack-trace recovery under the same condition. Otherwise it returns the raw `result` in place of the timeout. Every branch keeps its condition and order; only the names change. The thread-context handling in the first two helpers also keeps its shape, with the restore still in a finally so it runs whether the block returns or throws.

Other files probably use the same short names for these internals and will need the same treatment. I also need to confirm that the coroutines version on the build classpath declares these names with matching signatures. In particular, makeCompletingOnce and uCont should be reachable on ScopeCoroutine, and the CompletedExceptionally constructor should accept a single throwable. That still needs a look.

Tests should pin down the behaviour rather than the names. A block that returns a value should yield the unboxed value, and a suspending block should yield COROUTINE_SUSPENDED. A throwing block should have its exception rethrown, with stack-trace recovery following the same condition as before. The thread context should be restored after the block both returns and throws. For the timeout helper, a foreign TimeoutCancellationException should propagate, this coroutine's own timeout should return the block's result, and a block that itself threw should see its own exception rethrown.